Today the test harness keeps the app's screen running when a link or share goes to another app on the phone, such as Chrome or a share app. A real device pauses the app until the user presses back. Tests should model that behaviour, so that going back from the other app resumes the screen that opened it.

At the moment, when the top activity sends an intent to another app, the session only prints it and keeps it for `pick`. The app's activity stays resumed, so the next tap lands on it as if nothing came on top. That is not what Android does. In AppSession I plan to pause and stop the controller whenever the intent resolves to an activity on the phone, and to mark the session as away. While away, `back` restarts and resumes the last screen instead of going back in the app. Opening a new in-app activity while away must not pause it a second time. `close` clears the flag. An intent that nothing resolves leaves the app running as before.

Because the flow now matches a phone, this pay-link test needs a `back` after "tap Compartir" and before "tap Volver al inicio". Otherwise "Volver al inicio" is tapped on a stopped screen. A test in StartTest should pin down that back from Chrome shows the magazine screen again.